The knowledgeRelationInfo endpoint accepts sourceType and relationTypeName but ignores both. It returns every non-deleted relation of the identifier. A caller asking for one relation type, such as 籍贯 for kr-p1, should get only those relations. This should hold across all API versions.

Today each relation controller builds a Relation filter with only sourceId set to the identifier and delFlag set to "0". The variants that take a sourceId also set refSourceId. In RelationApiController the comment even says sourceType and relationTypeName are used only in the error log. So a request scoped to a relation name still gets all of the node's relations. The fix is to set sourceType and relationTypeName on the same filter object before calling selectRelationList. I need to do this in RelationApiController, RelationApiController2 and RelationApiController3, plus the refSourceId variants. That lets the existing query do the narrowing and avoids filtering the list in Java afterwards. I still need to check that the selectRelationList mapping skips null or empty values. Otherwise, calls without these parameters would stop matching anything.

In the test I add a call with identifier kr-p1 and relationTypeName 籍贯. It should assert that relations[*].targerSourceName contains exactly 蒲州. The existing sourceType=personal call stays in place, and it still expects 王缙 in the personal list.